Offline checks in the review and related screens go through an older network utility, while other places, such as the anthology list, already use the newer one. The app should decide whether it is online through one shared utility, so every screen behaves consistently when there is no connection.

In TopicReviewFragment, loadInitialData and onLoadMore both ask NetworkUtils2.isConnected() before deciding whether to request reviews. If the device is offline, the initial load goes down the offline branch instead, and load-more marks the page as failed right away. Other screens mix NetworkUtils2.isConnected() and NetworkUtils2.isNetworkAvailable(), and AnthologyListFragment already imports NetworkUtils3. So which screen you are on decides which offline check runs. I'm moving every call to NetworkUtils3.isConnected() so there is one definition of "connected."

Here that only means swapping the import and the two call sites. The branch logic stays the same. The same swap goes into the other review, hole, video, talk, moment, search and anthology screens. Once the last caller is gone, NetworkUtils2 may be unused; I still need to check that. A test should confirm that with the connection off, load-more fails without making a request, and that the initial load takes the offline path.